When a WeChat pay result reaches the payment result screen and no callback was registered (for example, the static callback was never set or is null), the screen crashes instead of reporting the outcome. The screen should still show the success, cancellation or failure message, and should notify the caller only when a callback is actually present.

In onResp, for pay responses, the code sets info to a message matching resp.errCode (0 for success, -2 for user cancel, anything else for other failure). It then calls weChatCallback.back with the code and a message, and after that sets tvMsg to info. weChatCallback is a static field that weChatPay assigns on each payment, and the comment there already admits that a null value makes onResp throw. So if weChatPay received a null callback, or the field is null for some other reason when the result arrives, the activity dies before the message is shown.

The smallest fix is to check for null at each of the three call sites. The info and tvMsg behaviour stays as it is, so the user still sees the right text. I would rather not demand a non-null callback inside weChatPay, because callers may well pass null on purpose when they only want the screen. I also need to update the comment in weChatPay so it says a null callback now only shows the message. A test should feed errCode 0, -2 and some other value while the callback is null, and check there is no crash and the text is correct. With a callback set, the same codes should still reach it with the same messages.